The hand-written response adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. That name hints at a second response-adapter type that does not exist, which makes the code harder to read and search. The adapters should refer to Apollo's interface by its real name.

Right now `IdentifiedItemAdapter` implements `com.apollographql.apollo3.api.Adapter` through an import alias, `ResponseAdapter2`. The same alias appears in the other adapters in this package, including `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and the viewer wrapper adapters. The alias changes nothing about behaviour. It is only a local renaming, and its name makes readers look for an older `ResponseAdapter` type. It also means a search for Apollo's `Adapter` finds only the import line in these files, not the supertypes.

I'll drop the alias and import `Adapter` directly, then change each object's supertype to `Adapter<...>`. Keeping the alias and renaming it would still leave an unneeded indirection. Because this is purely a rename at the source level, `fromJson`/`toJson` and the rewind logic stay exactly as they are. I need to check that nothing in these files already declares or imports a different `Adapter` that would clash. The existing adapter tests only need to still compile and pass; no new behaviour needs a test.